When a batch of photos is added to the photo list, the RecyclerView is told about it incorrectly. A double insert notification is sent, and the range is assumed to be appended at the end even though the items land in sorted positions. Only single items are reported for multi-item inserts and removals. As a result the displayed rows can get out of step with the data, or the app can crash. The list should animate and show exactly what the sorted data holds.

Today `addAll` in PhotoRvAdapter records the list size, calls `addAll` on `PhotosFeildArrayList`, and then calls `notifyItemRangeInserted(startIndex, size)`. This assumes the new items are appended at the end. The list is a sorted one whose callback (PersonListCallback) already fires `onInserted` for wherever each item lands, so the adapter is notified twice. The manual range is also probably wrong, because sorted placement does not append. On top of that, `onInserted` and `onRemoved` ignore `count` and report a single item, so a batched insert of several rows leaves RecyclerView's idea of the item count behind the real size.

The fix is to drop the manual notification and let the callback be the only source. I also want the callback to forward the full range, using `notifyItemRangeInserted(position, count)` and `notifyItemRangeRemoved(position, count)`. I prefer that to keeping the manual call with corrected positions, because only the sorted list knows where the items went. The other adapters with the same callback pattern need the same treatment. A test should add a batch of items whose timestamps interleave with existing ones, and then check that the adapter's item count and bound rows match the sorted data, with no inconsistency error from RecyclerView.